The threat-list scan screen's helper classes refer to fragment state through names that no longer match the fragment's own vocabulary. The debug log text already speaks of "pauseAndBeforeVisible", but the code reads a differently named flag. The logging call names are inconsistent as well. The helpers should use the fragment's current state and logging names, with scan behaviour left exactly as it is, so the code reads consistently and still builds.

The content observer's onChange only acts in the fragment's static-list mode. It needs a URI with at least three path segments whose second segment is "insert" or "update", and it takes the third segment as the package name. It logs both values through SeatbeltLog. If the static package list is non-null and does not yet contain the package, it does one of two things. When the fragment is not paused before visible, it hands the package to queuePackage. Otherwise it adds the package to the static list. The handler does the same routing. The fragment's mode flag, static list and pause flag, and the logger's warning method, are taking new names. The observer and its sibling classes must follow, or they stop compiling. I could keep the old names as aliases on the fragment, but that means two names for the same static state and more confusion. A clean rename everywhere is better.

No logic should move. The null check, the contains check, the early returns and the insert/update test all stay the same. The handler, the refresh, flag and state runnables, the leave-app runnable and the dialog listeners get the matching renames. In the leave-app runnable, per-package messages go through detectingHandler, but the final message 2 still goes through messageHandler. That probably deserves a look. Tests should pin down the existing routing:
- An insert or update for an unlisted package is queued when not paused.
- The same event adds the package to the static list when paused.
- Already-listed packages are ignored.
- URIs with fewer than three segments are ignored.
- Outside static-list mode, the observer does not take this path.